The loop in isNearExistingMark uses opaque local names (markCount1, temptime1) that make the near-mark check hard to read and review. Give them names that say what they hold, keeping the method's behaviour exactly the same.

isNearExistingMark logs the requested time and the mark list, then walks getMarkList(). For each mark it computes the mark's time minus markTime. If that difference is over 1000 it stops, because the comment says marks are sorted by time. If the difference is under 1000 and markTime minus the mark's time is also under 1000, it sets temp and stops. The logic is fine. The trouble is that markCount1 and temptime1 don't say what they hold. I'm renaming them to markListSize and markOffset. That is enough to make the sorted early exit and the two-sided window easy to follow.

This is purely a rename, so every comparison stays exactly as written. That includes the strict less-than at 1000, so a mark exactly 1000 ms away on either side is still not counted as near. It also includes the repeated getMarkList() calls. I'm leaving temp, the loop variable i and the log tag alone to keep the change small. The names are local, so nothing else needs updating. An existing or new test should confirm the same results for an empty list, offsets of ±999 and ±1000, and a sorted list that exits early.